The notification and toast code in VideoPlaybackService passes bare numbers where the Android and media libraries define named values. Examples are the toast duration, the notification visibility, and the action codes 16, 2, 4 and 32 given to the media-button pending intents for previous, pause, play and next. Anyone reading or reviewing the notification has to look up what each number means, and a wrong number would be easy to miss. The service should express these with the library's named values and behave exactly as it does today.

Right now, when the user skips past either end of the queue in a mode that doesn't wrap, the service shows a toast with a duration of 0. When it builds the media notification it calls setVisibility(1). The four transport actions each get a pending intent from MediaButtonReceiver.buildMediaButtonPendingIntent, built with a raw long: 16L for previous, 2L for pause, 4L for play and 32L for next. The delete intent already uses PlaybackStateCompat.ACTION_STOP, so the file mixes the two styles.

These numbers line up with the framework constants. Toast.LENGTH_SHORT is 0. NotificationCompat.VISIBILITY_PUBLIC is 1. In PlaybackStateCompat, ACTION_PAUSE is 2, ACTION_PLAY is 4, ACTION_SKIP_TO_PREVIOUS is 16 and ACTION_SKIP_TO_NEXT is 32. Swapping in the names compiles to the same values, so nothing changes at runtime. The point is that a reader can check that the pause button sends a pause action without remembering bit positions. I'm using PlaybackStateCompat rather than the framework PlaybackState because the surrounding code already uses the compat media classes and ACTION_STOP comes from there. For visibility, NotificationCompat is the builder's own class and the natural source.

I'm leaving the resource IDs alone: the string, drawable and color numbers such as 2131821162 and 2131231142, and the notification id -16772352. Mapping those to R names needs the generated resource table, and a guess could point at the wrong resource. That should be a separate careful pass. Nothing else in the class has to change for this, because the constants sit in classes that are already imported or already fully qualified. I should still check that Toast and PlaybackStateCompat are imported, which seems likely given the existing uses.

The value of each constant matters more than its name. A test could build the notification in both the playing and paused states and check that each action's pending intent carries the expected key code. Previous, pause or play, and next should keep their order, and visibility should be public. A unit test for the end-of-queue branch can confirm a short toast appears and the index stays the same.